Pages loaded from the expansion file come out with every line run together, because line breaks are lost while the file is read. The text inside `<pre>` blocks, and any markup that depends on newlines, renders wrong. The reader over the expansion entry is also never closed. Pages should keep their original line breaks and should release the file stream once they have been read.

In HtmlFragment, the fetch gets an InputStream for the entry from the ZipResourceFile and wraps it in a BufferedReader. It appends each readLine result to a StringBuilder with nothing between lines. readLine strips the terminator, so the file body is flattened into one line before it goes into the wrapper with String.format. The reader is never closed, which leaves the entry's stream open on every page load, including when an IOException is thrown partway through. I want try-with-resources around the BufferedReader, because closing it also closes the underlying stream. I also want to append '\n' after each line. That adds a newline after the last line even if the file had none, and that is acceptable here. The existing catch still returns the error text.

AnswerFragment does the same read, so it needs the same fix. Its check for a null stream stays in front of the try. The tests should install multi-line HTML and assert that the rendered lesson page equals the wrapper formatted with the newline-joined body, and that the answer dialog contains the newline-joined body.